Several identifiers in the codebase are misspelled: in this file a private thumbnail helper reads "Thumbmail" instead of "Thumbnail", and elsewhere there are similar typos. They make code harder to search and read, so they should be spelled correctly without any change in behaviour.

In SaveAsyncTask, the loop over page thumbnails fetches each file from getPageThumbFile(i). When the file is non-null, it passes the file and index to a private method named InsertThumbmailItem. That method decodes the file into a bitmap and replaces the entry. The only problem is the misspelling. Because the method is private, renaming it to InsertThumbnailItem and updating the two call sites in the if and else branches covers every reference. No other class can depend on the old name.

I'm fixing this as part of a wider spelling sweep rather than on its own. Other files get the same treatment for local variables, parameters, constants and a public method, checkDuplicateUploadList. That public rename probably needs its callers updated as well. Behaviour does not change, so no new test is needed. Compiling the project is the real check.